In the gold pulse modifier, a local variable holding the animation spec is spelled `tWeenSpec`. The odd casing reads like a typo and makes the code harder to scan. The name should read naturally and match usual Kotlin camelCase. Runtime behaviour must not change.

`GoldPulseModifier` builds an infinite transition. It stores a reverse-repeating 2000 ms `FastOutSlowInEasing` tween in a local called `tWeenSpec`, then passes it to `animateFloat` to animate the shadow's spot alpha between 0.2f and 0.5f. The capital W is unclear. "tween" is one word, so the natural camelCase name is `tweenSpec`. I'll rename the local and its one use in the `animateFloat` call. The durations, easing, repeat mode, bounds, labels and shadow parameters all stay as they are.

The same misspelling sits in the shine sweep modifier, so I'm renaming it there too to keep the two consistent. That sits with other readability cleanups, such as `p1` becoming `scope` in `StateCollector`. It is a purely local rename with no effect on behaviour. The only check needed is that the file still compiles with no stale reference to the old name. No new test is warranted, though any existing visual or snapshot checks of the pulse should still pass.